Many fragments still cast every result of `findViewById` to the field's view type, for example `(TitleBar) root.findViewById(...)` and `(EditText) root.findViewById(...)`. These casts clutter the view-binding methods and add noise that reviewers have to read past. The IDE also flags them as redundant, so real warnings are harder to spot. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The wanted result is clean `findView()` methods with no explicit casts and no change in which view each field ends up holding.

In CreateProjectFragment, `findView()` fills about two dozen fields from `root`. Each one uses an explicit cast to the field's declared type: `TitleBar`, `ImageView`, `EditText`, `TextView`, `RelativeLayout`, `Switch` or `Button`. The other fragments in this cleanup follow the same pattern. They include AddEngineeringDynamicFragment, EditProjectFragment and QuestionDetailFragment, and AddEngineeringDynamicFragment also looks views up on an inflated popup view, `cameraPopWindowView`.

The casts exist because `findViewById` once returned a plain `View`. Once the compile SDK declares it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side. The cast then adds nothing, and lint reports it as redundant. I still need to confirm the compile SDK level in the build config before relying on this. If it were below the level where the generic signature appears, removing the casts would break compilation.

I'm simply dropping the cast and keeping the plain assignment. I'm not switching to view binding or a binding library. That would mean layout and build configuration changes across many screens, and I want this pass to be purely mechanical. Calls stay on the same receiver: `root` here, and `cameraPopWindowView` for the popup views in AddEngineeringDynamicFragment. Field names, resource IDs and the order of lookups stay the same, so the surrounding code keeps working untouched. One example is the `setLayoutManager` call that follows in AddEngineeringDynamicFragment.

There are edge cases to check. Inference only works when the call is assigned directly to a typed field or variable. If a result were passed straight into a method call or chained, a cast or explicit type argument might still be needed. In the lines I'm touching, every call is a direct assignment. In QuestionDetailFragment, `vQuestionDetailLine1` and `vQuestionDetailLine2` were cast to `View`, which was already trivially redundant. `llQuestionDetailVoice` is cast to `RelativeLayout` despite its `ll` prefix. Dropping that cast changes nothing, as long as the field is declared with the matching type; I'll check the declaration. Behaviour at runtime is unchanged, since the generic method performs an unchecked cast internally. A mismatched layout type still fails at the point of assignment with a `ClassCastException`, just as it did before.

Beyond this fragment, the same edit goes into every fragment or activity that still uses the cast pattern, which probably means several more files. I'll search the codebase for `) root.findViewById(` and similar cast patterns on other receivers so none are left half-converted. Adapters or view holders using `itemView.findViewById` probably deserve the same treatment, but they need a look before I touch them.

No new logic needs a test. What matters is that the project compiles and that each screen still binds its views. A smoke check should open the create-project screen, toggle `switchCreatePublicProject`, press `btnCreateConfirm` and interact with the other converted screens to confirm nothing throws on inflation. Lint's redundant-cast warnings for these files should disappear.